Several Swing dialogs and panels pass a bare integer as the style argument when they build fonts, for example `new Font(name, 0, 12)` in PinDialog's labels and password field, and `1` in other dialogs. A reader has to remember what 0 or 1 means, and the code is harder to review. The style should be written with the named style constants so the intent is obvious. The fonts that appear on screen must not change.

In PinDialog, nameLabel, subjectLabel, passwordField and detailLabel each get a font built as `new Font(strings[n], 0, size)`. The 0 is the plain style, and nothing at the call site says so. The sibling files have the same habit. CertificateDialog uses `1` for its bold labels. TextPanel, MessageDialog, PinEntryDialog, SignaturePanel, SignatureFrame and RtfViewPanel use `0`, in some places inside `BorderFactory.createTitledBorder` calls. The fix is to replace the literal with `Font.PLAIN` or `Font.BOLD`, whichever matches the value: 0 becomes PLAIN and 1 becomes BOLD. In PinDialog every case is 0, so all four become `Font.PLAIN`.

I am keeping everything else as it is. The font name still comes from the `strings` table, and the sizes stay 12 and 14. I am not adding a shared font helper, because these are separate constructors with different sizes, and a helper would widen a cleanup that has no behaviour change. Where a file already writes `java.awt.Font` fully qualified, I follow that style and write `java.awt.Font.PLAIN`. Where it imports `Font`, I use the short form. The constants equal the old literals, so the compiled values are the same and no test beyond a normal build is needed. Other files still need a check for any remaining numeric style arguments, including 2 for ITALIC.